The settings language list only accepts text items, but the stored app language can be a Locale as well as a language tag, and the app locale list may be empty. The settings screen should list, show and compare either form and reach the same app language code.

Today DataStoreItemList and ItemListFromStore take a List<String?>, so any caller holding Locale values must turn them into strings first. Locale.toString gives forms like "en_US", which are not language tags and would be misread by Locale.forLanguageTag. So I widen both to List<Any?> instead of converting at each call site. How each composable renders or compares a non-string item still needs a look, and so do their callers. The existing getLanguageDisplayName and toAppLanguageCode stay as they are.

I add two small helpers beside getLanguageDisplayName. The first returns the first locale of a LocaleListCompat, checking isEmpty so an empty list gives a plain null. The second maps either a Locale or a tag-like value to the app's language code through toAppLanguageCode. It uses a Locale directly and parses anything else from its toString as a language tag. It takes a non-null Any, so nullable list items must be filtered first. A test should check that a Locale and its matching tag, for example "pt-BR", give the same code, and that an empty list gives null.